The app has several separate text button composables, such as PrimaryButton and AppButton, spread across packages, each taking a `type` and its own style names. Screens should all use one shared text button so that sizing, loading behaviour and colours stay consistent and easier to maintain.

The avatar picker sheet currently imports `PrimaryButton` from `app.textfield` and passes `type = ButtonStyle.Primary` for the save action and `type = ButtonStyle.Outlined` for the upload action. Other screens pull in `AppButton` and `ButtonType` from `app.ui.components` or `controls`. The single shared composable, `app.textfield.Button`, takes its variant through a `style` parameter of type `ButtonStyle`, along with `enabled`, `loading`, `colors` and `shape`.

I keep each call site as it is by importing the shared `Button` under the local name the file already uses. Here that name is `PrimaryButton`, and in other files it is `AppButton` (with `ButtonStyle` aliased as `ButtonType`). That way the only edits are the argument name and the style value. The outlined variant is called `Outline` in `ButtonStyle`, so that value has to change too. I keep the explicit `shape` and the outlined `colors` override, because the shared button accepts both. Any remaining callers of the old types, and of the old `Outlined` name, still need a look. A check should confirm that the save button disables and shows progress while `isSaving` is true.